When the safe-mode update download fails, the failure callback in this holder has to match the download listener it serves so the failure actually reaches the screen. The user should then see the progress dialog close and an "update could not be downloaded" message. Closing the record channel also belongs with I/O helpers, not date-formatting ones.

Today this holder has an `onError(String localUri)` override that posts an `IndexedActionRunnable` of kind 7 through `TimeoutScheduler`, passing the `SafeModeActivity` held in `value` and the `VpnSettingBean` in `extra`. The listener this class implements probably names its failure method `onError2` now, perhaps so it does not clash with another interface's `onError`. So I rename the override to keep `@Override` compiling and the failure path wired up, and I leave the posted runnable as it is. Kind 7 then logs the URI, dismisses the progress dialog if it is non-null, and shows `R.string.upgrade_fail`. I still need to check every other implementer and caller of that listener.

Separately, the flush path closes its channel with `DateFormatUtil.closeQuietly`. A date utility is the wrong home for that, so I switch the call to the I/O helper's `closeQuietly`. The `flushed == 0` fallback that keeps unflushed records in memory stays the same. Tests should pin down that a download failure runs kind 7 with the right URI, and that the channel close swallows its exceptions.